Whenever a playlist is loaded or expanded in the Radio155922 player, repeat always comes back as off, even when the user has chosen a repeat mode. The shuffle mode already follows the user's saved choice, but repeat does not. Someone who turned on repeat has to turn it on again every time a playlist loads. Repeat should start from the user's saved preference in both paths, and fall back to off when nothing has been saved.

In both the load path and the expand path, the code sets `repeatMode` to `Playlist.RepeatMode.OFF` before it applies the modes to the loaded playlist. Shuffle comes from `getShuffleMode()`, so the two modes are treated differently. The comment in the load path even says repeat always starts off. I don't see a repeat counterpart to `getShuffleMode()` in these lines. So in both places I'll read the string under "REPEAT_MODE" from `getPrefs()` and turn it into a value with `Playlist.RepeatMode.valueOf`, using `OFF.name()` as the default. I'll also update the comment so it says the repeat mode comes from that preference.

I still need to check that something in the activity actually writes "REPEAT_MODE", and that it writes enum names. If it writes something else, `valueOf` will throw an `IllegalArgumentException` while a playlist is loading. A stale or hand-edited value would crash the same way. It would probably be cleaner to pull this into one helper shaped like `getShuffleMode()`, with a guard, rather than repeating the lookup in two places. For this step I'm keeping the lookup inline in both places. A test should confirm three things: with nothing saved, a loaded or expanded playlist starts with repeat off; with a saved mode, both paths start with that mode; and shuffle handling is unchanged.